The advanced-preferences dialogs (version choice, app-update confirm, signed-prekey refresh, internet enable/disable) pass arguments to the shared `AppAlertDialog` under names that no longer match its settled API. Other settings screens use still other spellings for the same things, so the dialog call sites are inconsistent and may not compile against the shared component. These dialogs should use the same argument names as every other screen: `testTag`, `onDismissRequest`, `confirmAction` and `dismissAction`. Their look, their behaviour and their test tags should stay exactly as they are, so existing UI tests keep working.

Each dialog here builds an `AppAlertDialog` with `tag`, `onDismiss` and, where it has one, `confirmAction` plus `cancelAction`. Other screens call the same component with their own spellings. Media download uses `testId`, `confirm` and `dismiss`. Account dialogs use `positiveAction` and `negativeAction`. The about dialogs already use `testTag` and `dismissAction`. The shared dialog is settling on names that follow the Material convention: `testTag`, `onDismissRequest`, `confirmAction` and `dismissAction`. `DialogAction`'s fields become `text` and `testTag`. Every caller has to move to those names. This file is one of them.

I'm renaming at the call sites rather than keeping aliases or an overload of `AppAlertDialog` that accepts the old names. Several parallel names for one concept is exactly the drift that caused this. Overloads with defaulted parameters would also make overload resolution ambiguous. In this file the `DialogAction` instances are built positionally (label, tag, click handler), so the renamed fields inside `DialogAction` need no edits here. Only the `AppAlertDialog` named arguments change. `title`, `properties` and the content lambdas stay as they are.

The behaviour has to stay identical. `onDismissRequest` still receives the same `onDismiss` callback the old parameter did. The dismiss button still calls `onDismiss`, and confirm still calls `onConfirm`. `InternetConfirmDialog` keeps its `DialogProperties` with `dismissOnBackPress = false` and `dismissOnClickOutside = false`, so back presses and outside taps still don't close it. `VersionChoiceDialog` has only a dismiss action and no confirm action, which is fine as long as `confirmAction` stays optional in the shared signature. I'll confirm that when I touch the component. All the tag strings, such as "advanced_version_update_confirm" and "advanced_refresh_prekey_cancel", stay the same.

Beyond this file, the other callers need the same renames. That includes the media download, account and about screens, along with whatever else calls `AppAlertDialog` or `DialogAction` with the old names. The wider project also needs a compile pass to catch any I miss. For tests, I'd pin down that each dialog still exposes its root tag and its confirm and cancel tags. Clicking cancel should invoke the dismiss callback once, and clicking confirm should invoke the confirm callback once. The internet dialog should still ignore a back press.